IssuesLoadCallback sends issue-order results to the app-wide order handler. It reads the controller's navigator, and its doc comment refers to an unclear r() value. Other callers now open issues and sign-in through the app settings and the controller's router. This callback should match them, so that success opens the issue and sign-up continues through one consistent path.

Today onSuccess calls PressApp.instance.orderHandler.handleSuccess with the controller's activity. onSignUp calls orderHandler.handleSignUp with controller.getNavigator(), the response, and false. Nearby code is moving to other paths. Sign-in prompts are going through appSettings.showLogin, and router access through getRouter() instead of the raw router field. So this callback still leans on the order handler and the navigator accessor, which are probably on their way out. I will send both results to appSettings.openIssue. Success passes the activity and the response. Sign-up passes getRouter(), the response and false, so the boolean argument carries through unchanged.

I need to check that appSettings has both openIssue overloads, one for Activity and one for Router. I also need to check that getRouter() exists on RadioViewController. I will rewrite the class comment, since it still names the order handler and r(). A test should confirm that each callback reaches openIssue with the right first argument, that the response passes through unchanged, and that sign-up sends false.